Scenes built on MvvmScene reach their view binding and toolbar through explicit getter calls such as getBinding() and getToolbar(). Kotlin code should use the property form instead, as idiomatic Kotlin does. That applies to this system-message list scene and to the other scenes that read the binding the same way. The aim is one consistent access style across scenes, with no change to refresh, load-more or empty-view behaviour.

In this system-message list scene, every place that touches the views first calls getBinding() and wraps the result in a null-safe let. That includes showing the empty layout when allData is empty, calling finishLoadMoreWithNoMoreData once currentPage equals the response's pages, finishing refresh and load-more in finishRefreshAndLoadMore, and wiring the adapter and listeners in onViewCreated. Other scenes follow the same getBinding()/getToolbar() pattern. This scene already uses toolbar as a property. So the goal is to move each getBinding() call here to the binding property and leave the null checks as they are.

I keep the ?.let wrappers because binding is still nullable, for example before the view exists or after it is torn down. Dropping to !! would add crashes. The nested binding?.let inside the outer one in onViewCreated is redundant, but I leave it alone so this stays a pure rename. Other scenes need the same swap. FeedBackHistoryScene and AutoDiagnoseScene also swap getToolbar() for toolbar. Anything outside the scene that calls scene.getBinding() must switch too, such as the coroutine that fills ELMDTCDetailScene. I still need to check that the base class exposes binding in a form those callers can read. To test, I would confirm that a pull-to-refresh finishes both refresh and load-more, that an empty first page shows the empty view, and that reaching the last page disables further load-more.